The home-screen referral tests only ever see a user with no referrals. The share screen's success and waiting counts are checked at "0", and the recommend screen at "0", so nothing shows that these screens count real referrals or list who bound a device. We need these tests to seed referrals on the fake backend first. Then we can confirm the counts rise and the bound friend's phone number shows up on the success list. Without this, a broken referral count or list would go unnoticed.

Right now the share-money test opens ShareMoneyAc from the intent the home row starts. It waits for success_person_tv to read "0" and checks wait_person_tv is "0". b7ReferFriends likewise expects recommend_text to read "0". Every check runs against an empty referral state, so a screen that always printed zero would pass. The counting and listing on these screens go untested.

I want the test backend to record a referral: a referrer's phone, the friend's phone, and optionally a device number the friend bound. The test double probably needs a referral method on the server for this, and that is part of the work. In the share test, after the existing navigation checks, I add two friends. One only signs up, with a null device. The other binds a device. Then I reopen ShareMoneyAc with the same intent, so I keep that intent in a local variable rather than pulling the next started activity inline.

I expect one success and one waiting. I also want ShareSuccessAc opened directly to eventually contain "13900020162", the friend who bound. I use await rather than an immediate assertion because the lists load asynchronously. For b7, seeding one bound referral before opening RecommendedAc should move recommend_text to "1". Each test uses its own phone numbers so the seeded data does not leak between cases. The signed-up-only friend is the edge case: it counts toward waiting and should not appear as a success.